When files are added quickly in several batches, the selected-file list in the upload view model can go past the maximum uploadable count, or lose items. Each batch is trimmed against a file count read before its background work starts. Concurrent additions to the uploaded list, and removals from either list, can also overwrite each other's results. The selected list should never exceed the limit, and no addition or removal should be silently lost when these operations run at the same time on the IO dispatcher. That way the UI and the uploads stay consistent.

Today `addFileItems` reads `currentFileCount` once on the calling thread. It uses that value for the toast check and then launches a coroutine on `getIoDispatcher()`. Inside the coroutine it computes `dif = maxUploadableFileCount - currentFileCount`, takes at most `dif` items, and emits `_fileList.value + addedFileItems`. Two problems follow. The count can be stale by the time the coroutine runs, since another batch may already have been appended. The read-then-emit is also not atomic, so two coroutines on the IO pool can each read the same `_fileList.value` and one append overwrites the other. `addUploadedFiles` and the removal block use the same read-modify-emit pattern on `_fileList` and `_uploadedFileList`, so they can lose updates the same way.

The fix is to do every mutation through `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. For `addFileItems`, the trimming has to move inside the update lambda and use `fileList.size` rather than the captured count, so the limit is checked against the list actually being replaced. Adding a mutex would also work, but `update` already fits StateFlow and needs no extra state. I'll keep the early `currentFileCount` read only for the toast decision and rewrite the comment so it no longer claims the coroutine trims against that value.

One edge case: if the list already holds the maximum or more, `dif` is zero or negative. `items.take` throws on a negative count, so I'll coerce `dif` to at least zero. The update lambda may run more than once, so it must stay pure. Building new lists with `+` and `toMutableList().apply { removeIf }` meets that. When nothing is added, the new list equals the old one, so collectors aren't re-notified, and the existing comment still holds.

Tests should launch several concurrent `addFileItems` calls whose combined size exceeds `maxUploadableFileCount`, and assert the final size equals the limit with no duplicate or lost items. They should also cover concurrent `addUploadedFiles` calls that all land, and the case where the list is already full so nothing is added and nothing throws.